The ShopScreen renderer contract demands non-null values for the shop state, the shop and the shop passed with a page, even though the view state can probably hold null for these. Renderers should accept absent values and handle them, matching the promotions screens.

Today ShopScreen.ViewRenderer declares renderShopState and renderShop with non-null LceStateGeneric parameters, and renderShopPage with a non-null Shop. The ViewState fields they mirror are probably nullable, so whatever forwards state to the renderer, likely the diff dispatcher, has to filter or assert away nulls, or cannot call these methods directly. The promotions and promotions-filter renderers are moving to nullable parameters in the same way, so I want the shop screen to follow one convention: each render call receives the field as it stands, null included.

I make the three parameters nullable and leave renderBottomPanel alone. Every controller implementing this interface must change its signatures and decide what to draw when the value is null, usually nothing or a cleared state. The doc comment on renderShopPage says it takes a non-null Shop, which no longer holds, so it needs another look. A test should render a ViewState whose shop fields are null and check that the renderer is called without crashing and leaves the view sensible.